Two things in the chat screen's view model need fixing. A message kept in the pending repository while the chat is not connected is never delivered once the connection comes up. Uploaded files are sent with a made-up "media/<type>" message type instead of their real MIME type, so the other side cannot tell what kind of file arrived.

The view model already rebuilds its entries from the agent and contact-form repositories, but nothing watches the connection state. So whatever sits in pendingRepository just stays there. I'll add connectionStateRepository.observableState as another source on _entries. When the state becomes ConnectionState.CONNECTED, I send the pending message through messageTransmitter and then clear the repository. If nothing is pending, the let is skipped. The clear still runs, which does no harm. A reconnect that brings another CONNECTED finds the repository empty, so nothing is sent twice. Connection state now appears to be set by the socket service's states, such as InitialState, so CONNECTED probably still reaches this repository. I should check that.

For uploads, the static helper e builds "media/" plus the type argument, falling back to "document". I'll use file.mimeType instead, but only when it contains a slash, and fall back to "application/octet-stream" otherwise. After that the type parameter is unused. Tests should pin down three things: a pending message is sent exactly once on CONNECTED, a PNG upload is sent as "image/png", and a null or slashless MIME type falls back to "application/octet-stream".